The customize quick icons screen implements its list's callbacks as `clearItem` and `updateItem`. These names don't match the screen's view contract, which calls them when an entry is filled in or cleared. Rename them so the screen compiles against that contract and its callbacks read as events.

UserCustomizeQuickIconActivity implements QuickIconView. It overrides clearItem(index), which resets the CustomizeQuickBean at that position (nulling appPackName and appIcon, among other things). It also overrides updateItem(index, updateItem), which copies over a non-empty appPackName and a non-null themeAppIcon. The QuickIconView interface now declares onItemUpdated(index, updateItem) and onItemRemoved(index) instead. The old overrides no longer override anything, so the activity fails to compile.

I am only renaming the two overrides. Their bodies stay as they are, and the parameter name updateItem stays, because the interface still uses it. Keeping the old names as extra methods would only leave dead entry points. The code that calls these methods, probably the adapter or the chooser dialog, still needs a look to make sure it calls the new names. A simple test: notify removal and update at some index, then check that the bean at that index is cleared or patched the same way as before.